Code that reads cards out of an animal still carries leftover casts to Card, or wraps a plain get call in extra parentheses, even though Animal is an ArrayList of Card. This clutter makes long chained expressions hard to read. The wanted outcome is cleaner call sites across the animal, card, panel and skill-panel code, with behaviour unchanged.

Animal extends ArrayList<Card>, so anm.get(i) already returns a Card. In this class, lines such as the chain walk (anms.get(i-1)).qtyPaired, the token hit test (anm.get(0)).objPanel.getLocation() and (crd.getPairedCard()).letAction wrap the receiver in parentheses for no reason. Elsewhere, in Card and SkillPanel, the same calls also carry explicit (Card) casts. Neither the parentheses nor the casts change what the code does. They only make the expressions noisier, especially the nested ones in SkillPanel's letAnt condition.

I'll drop the redundant parentheses here and the redundant casts in the other files. I'll keep the parentheses that group boolean logic. Member access binds tighter than a cast, so every cast I remove has to sit on a call whose static type is already Card. For Animal.get that holds through the generic type. For choosedCard and Desk.markedTillExitCards I should check their declared types before removing anything. No test has to pin down anything new: compiling cleanly and the existing behaviour staying identical is the check.